The click listeners in LikeDriverAdapter name their View parameter `arg0`, which says nothing about what it is. Sibling adapters are moving to the conventional names. These handlers should read clearly and match the others, with no change in behaviour.

Two anonymous `View.OnClickListener` implementations in this adapter take `View arg0`. One is the save-button handler, which builds the postdata map. The other is the `order_amount` dial handler, which checks `arg0.getId() == R.id.order_yong` before starting an `ACTION_DIAL` intent. The name is unclear, and the other adapters being reworked alongside this one now use `v` in `onClick`, plus `position`, `convertView` and `parent` in `getView`. I want this file to follow the same pattern.

This is a pure rename. In each handler I change the parameter to `v` and update every use, which here means only the `getId()` comparison in the dial handler. Nothing else in those bodies refers to `arg0`. The save handler already reads `position` and `items`. So the id check, the `tel:` URI built from `getV_mobile()`, and the request logic all stay the same. The rename cannot shadow anything because `v` is scoped to each handler. No test change is needed beyond confirming that the file compiles and that tapping the phone field still opens the dialer.